The song search reads the recognition service's reply its own way: no timeout on the read, the stream never gets closed, and an empty body fails with an unclear error. It should read replies the same way the app's other JSON fetches do.

Right now SearchManager writes the WAV capture to the connection. It then turns the whole response into a string by running a Scanner with the "\\A" delimiter over http.getInputStream(). That Scanner is never closed, so the stream stays open. No read timeout is set. An empty body makes next() throw NoSuchElementException instead of an IOException. JsonFetchTask.read already does this job: it sets 10000 ms connect and read timeouts, reads inside try-with-resources, and is documented to throw when the answer is an error. Reusing it keeps one reading path in the app, rather than fixing the Scanner here.

JsonFetchTask lives in the utils package, so read has to become public, and SearchManager has to import it. The Scanner import then goes away. read sets its timeouts after the body has already been written, so the connect timeout probably does nothing here. Whether the read timeout still applies on this connection needs a look. A test should cover three cases: a normal reply still reaches the status check, an error status surfaces as an exception, and a stalled read gives up instead of hanging.